FeedTagDetailPresenter reads the FeedPublishComponent cache counts with a different call than the other MarchManager callers now use. Its unsent-count and all-cache-count lookups should go through the same synchronous "execute and return the value" path as the other screens, so results stay consistent and the code keeps building against the router API.

Today getUnsuccessCacheCount and logPublishCacheCount build a MarchManager request to FeedPublishComponent and read the value with getResult(). Other callers, such as PersonalCenterActivity and BaseFeedListPresenter, are moving to executeAndGet(), which runs the request and hands back its result in one step. I want this presenter on that same call. I keep the existing casts to Integer and List<Integer> and do not switch to the typed generic form. That keeps the edit minimal and leaves the behaviour the same apart from how the result is fetched.

The edge cases stay as they are. Unboxing a null Integer would still throw, and logPublishCacheCount still reads result.get(1) and result.get(2), so it needs at least three entries. A test should check that both methods return the component's values through executeAndGet. I still need to look at whether other getResult() callers in the project need the same treatment.